GameRoleSelectHelper has small style problems that make it harder to read and that linters flag. The listener setter takes an underscore-prefixed parameter, and the scroll view's height calculation casts to int where it probably doesn't need to. Tidy both without changing behaviour.

setOnRoleSelectListener takes a parameter named _listener and assigns it to the field listener. The underscore prefix is unusual Java style and is flagged by common naming checks. The usual convention is to give the parameter the same name as the field and write this.listener = listener. That removes the odd name and keeps the assignment clear. The method's signature for callers stays the same apart from the parameter name, which callers do not see.

In the dialog setup, lp.height is set to the screen height minus 120dp, with the subtraction wrapped in an (int) cast. If DensityUtils.getScreenHeight and dip2px both return int, as the assignment to an int field suggests, the cast is a no-op and can go. I still need to confirm those return types in DensityUtils. If either returns float or long, dropping the cast will not compile. There is no behaviour to test. A build is enough, plus a quick check that the scroll view height is unchanged, for example 1560px on a 1920px screen at density 3, as the comment says.